Every Robolectric test class, this core-rules test included, carries its own copy of the same loop: idle the main looper, check a condition, sleep, repeat until a timeout. The copies differ in timeout and sleep interval, and each class repeats the same SDK pin. We want one shared way to wait, and one SDK setting, so that every test waits for the same time and new tests stop copying the loop.

Here the private `waitFor(activity, id)` runs up to 200 rounds. Each round idles the main looper with `shadowOf(Looper.getMainLooper())` and returns once `findViewById(id)` is non-null and `isShown()`. Otherwise it sleeps 50 ms, and at the end it throws "view not shown". The open-account test has the same loop with a 25 ms sleep. The "my review" test has a `Callable`-based copy. Each class also carries `@Config(sdk = 35)`. I am adding a shared `TestUi.until(BooleanSupplier)` that runs 300 rounds of 50 ms, about 15 seconds, and fails with "timed out". It comes with `untilToast`, `showsText` and `text`, which replace the copied view-walking helpers in the other tests.

In this class I keep `waitFor(activity, id)` so the call sites stay the same. Its body becomes one `until` call whose lambda checks `findViewById(id)` for null and then `isShown()`. The lookup runs twice per round, which costs little. The failure message becomes the generic "timed out" instead of "view not shown", and the longer budget makes slow starts pass more reliably. With the direct looper calls gone, the `Looper`, `shadowOf` and `Config` imports go too. Dropping `@Config(sdk = 35)` is only correct if the SDK is set once for the whole project, probably in the Robolectric properties file, and that still needs a look before I rely on it. The existing assertions stay as they are. What the tests need to show is that the error page, the retry, and the protocol parsing still pass under the shared wait.